In GroupInfoActivity's onActivityResult, the camera and gallery results are handled as bare `case 1` and `case 2`. These numbers only match the photo dialog's requests by coincidence. If the dialog's request codes change, group avatar capture and gallery selection break without any warning. The result handling should stay tied to the codes the dialog actually sends.

Right now the switch on requestCode in onActivityResult uses literal 1 for the camera path and literal 2 for the gallery path. The comments say the codes come from the photo dialog, and the crop is started with code 3. SelectPhotoDialog already exposes REQUEST_IMAGE_CAPTURE and REQUEST_PHOTO_LIBRARY. So the cleanest fix is to reference those constants directly instead of defining local copies that could drift. ModifyGroupImageActivity has the same hardcoded 1 and 2, so I'm changing it the same way and adding the SelectPhotoDialog import there.

One thing to watch: ModifyGroupImageActivity has its own REQUEST_IMAGE_CAPTURE, which it passes to startPhotoZoom. That is why the case labels must be qualified with the dialog's class name, and I still need to check what value each constant holds. Behaviour should only stay the same if the dialog's constants really are 1 and 2, so I'll confirm that. A test should check that the camera and gallery results each reach their branch when the dialog's codes come back.